The toast helper converts the title and subtitle colours with the same long inline expression, written out twice, and only one copy carries a comment on what it does. The two copies could easily drift apart, and the logic is hard to read. I want a single, documented conversion that both text colours use, with exactly the same colours shown as today, and no leftover unused imports.

Today, when `data.titleColor` or `data.subtitleColor` is non-zero, the code casts the long to int, keeping only the low 32 bits. It ORs in `0xFF000000` only when the value is greater than `0xFFFFF` and at most `0xFFFFFF`, so a six-digit colour such as `0xFF0000` becomes opaque red and `0xFFFF0000` passes through unchanged. The subtitle branch repeats the expression without the explanatory comment. I'm moving it into one private static helper that takes the long and returns the int colour. The comment becomes that helper's doc, and both `setTextColor` calls go through it. A shared helper beats tidying the two inline copies because the bounds then live in one place. The `!= 0` guards stay at the call sites, so a zero colour still leaves the view's default untouched.

The conditions must stay exactly as they are: `>` on the lower bound and `<=` on the upper, with the alpha forced only inside that range. Values at or below `0xFFFFF`, and those above `0xFFFFFF`, keep their low 32 bits unchanged. The `android.graphics.Color` import looks unused in this file, but I should confirm nothing else references it before I drop it. A test should check that `0xFF0000` yields `0xFFFF0000`, that `0xFFFF0000` and `0x80FF0000` pass through, and that the boundary values `0xFFFFF` and `0x100000` behave as the condition says.